When the system rebuilds the boost dialog, for example after a rotation or other configuration change, the player is credited the life, coin or time boost again. Each boost the player earns should be granted exactly once, however many times the dialog is recreated.

Right now BoostGetActivity reads the "boost" extra in onCreate. It sets the matching image and then calls addBoostLifeCount, addBoostCoinCount or addBoostTimeCount on Settings. Because onCreate runs again whenever the activity is recreated, every rebuild adds another boost. The existing comment already says as much. The fix is to grant the boost only when savedInstanceState is null, which marks a first creation rather than a restore. Setting the drawable still has to happen every time, so only the three add calls get the guard. I could have stored a "granted" flag in onSaveInstanceState, but for a single one-shot action the null check is enough. The result fragment needs its own saved state, because it restores several fields along with its paid flag.

This is the same bug as the quiz result paying coins again on recreation, which is being fixed alongside. Boost 0 grants nothing either way. A test should recreate the dialog for each boost type and confirm the count goes up by exactly one.